The helpers for app startup, file I/O and JSON are scattered across many packages. AppHelper, FileUtils and the JSON class each sit under several different package names, and the config manager's JSON helper is also spelled differently from the one other callers use. Every caller has to know which copy it imports, so the copies drift apart. We want one AppHelper, one FileUtils and one JsonUtils in fixed packages that every caller, including the config manager, imports and calls the same way.

The config manager imports JsonUtil from app.util2, and AppHelper and FileUtils from app.lib.startup and app.lib.util. Other managers take same-named classes from lib.*, common.*, app.startup.*, app.cdn and more. The JSON helper is being moved and renamed to app.util.JsonUtils, and AppHelper and FileUtils are consolidated into app.core and app.util. So this file's imports must point there. Every JsonUtil.fromJson and toJson call becomes JsonUtils. That covers the asset load, the cached-file load, the server-config parse and the temp-file write before the rename to the target file.

Control flow and exception handling stay as they are. The server path still catches IOException from fromJson, and the asset and cache loaders still catch Exception and log it. The TypeReference overload keeps its signature. I considered leaving a thin JsonUtil shim in app.util2, but that keeps two names alive, which is what we are trying to end. Instead the new class carries alias methods (readValue, parse, parseJson, parseJsonType) so callers used to other spellings compile against one class. Other callers also need their imports updated, such as PostMan2 and the other managers. A build of the whole project is the real check. A test should load a config from an asset, then write and re-read a server config, and confirm that unknown properties are still ignored.